The coach home test only checks that the "今日有约" (today's bookings) cell shows a count greater than zero. That is too weak. Any positive number passes, including a wrong one. The count is also read straight after the broadcast, so it can race the request that fills it. The test should pin the exact number this cell must show, which is the total of students across all of coach 2001's slots for today as the server reports them. It should wait for the cell to settle on that value and still confirm the label. The test's imports should be tidied to match.

Today the test takes grid cell 2 of gv_coachHome and asserts that its label is "今日有约". It then parses tv_main_stu_myfrient_count and asserts the value is above zero. Nothing ties that number to the booking data. A miscount, such as only one slot counted or students counted twice, still passes. The check also runs right after the looper is idled for the friend-count broadcast. The booking count is probably filled by a separate network call, so reading it at once can catch a stale value.

I want the expected figure to come from the same source the app uses. I'll fetch coach/findBookInfo/2001 from the configured base_url and read result.coachBookAtimeInfo. Then I'll sum the sizes of each slot's studentList. I could hardcode a number from the fixture instead, but that silently goes stale if the test server data changes. Asking the server keeps the test honest about "as the server lists them".

Some edge cases matter. If the fixture has no students today, the sum is zero. Waiting for "0" would hide a broken fixture, so I first assert the total is positive. Because the cell updates asynchronously, I'll use waitUntil with a Callable. It re-reads gridCell each time, since the adapter may rebuild its views. It compares the text against a final String of the expected count. The label check comes after the wait, on a fresh lookup of cell 2. The stream must be closed after reading. I read it with a Scanner using the "\\A" delimiter to avoid adding a helper.

This needs imports for InputStream, URL, Scanner, and fastjson's JSON and JSONArray. The unused assertNull, TextView and ShadowDialog imports here can go. The neighbouring test files are also being tidied, dropping their own unused imports. The test should pin three things: the summed count equals the displayed count, the count is nonzero, and the label is unchanged.